AlMarTest pins its own phone-sized screen qualifiers, apparently so the hauls list in LancesActivity gets room for its rows. The at-sea tests should instead run under the same screen setup as every other test in the suite, without a class-specific override.

Right now AlMarTest carries a Config annotation with the qualifiers "w360dp-h640dp". The class comment says this exists so the hauls list of LancesActivity has room for its rows, which suggests that under the default screen the rows were probably not being laid out or were not reachable. The class extends PruebaBase. If the shared setup there, or the project's Robolectric configuration, already gives a screen large enough, or the list no longer depends on the height, then this override is redundant. I still need to confirm that before dropping it, since nothing in this file shows it.

I want to remove the annotation, its now-unused import, and the comment sentence that explains it. That keeps the screen-size decision in one shared place rather than per class. No other code needs to change. The existing haul tests, starting and stopping hauls and recording the catch, must still find their rows without this override. If they do not, the screen setting belongs in the shared config, not back in this class.